This class only sets and clears a view's background colour, but it is typed as an accessibility delegate, with methods about node info and action bounds. Readers and callers are misled. It should be a colour-attribute handler with clear "apply value" and "reset" operations, so attribute dispatch can drive it.

Today TrackingAccessibilityDelegate extends AccessibilityDelegateBase. Its initializeNodeInfo ignores the node and calls AlphaHelper.applyColor(host, 0, info). According to AlphaHelper's own description, a colour of 0 leaves nothing filled and drops a background that nothing else uses. Its onSetActionBounds takes a long, turns it into ARGB through ColorHelper.Companion.toArgb, and applies that colour. Neither method has anything to do with accessibility. The base type and the method names describe a different contract from the one the class carries out.

I could rename the methods and leave the superclass alone. That would still send colour updates through an accessibility-shaped base type. Instead I'll make the class extend ColorAttributeHandler and override resetAttribute and applyAttribute, keeping both bodies as they are. The class keeps its own name. Callers and registrations that call the old base type or the old method names need a look, and so does the parameter name bounds, which is probably misleading too. A test should pin two things: applyAttribute sets the background to the converted ARGB value, and resetAttribute leaves the background unfilled.